Click wiring and string handling in the airport adapter are still routed through the old scattered helpers. Clicks go through ViewClicks, and pattern and keyword normalization and the empty-keyword check go through StringHelper. The rest of the code is being moved onto a shared pair of utility homes: one for view helpers and one for string helpers. This adapter should follow that move so that a single set of helpers is used everywhere. Airport search matching and item click behaviour must stay exactly as they are today.

Today the bind step rebuilds the item click on every bind with ViewClicks.setOnClick, passing an AirportAdapter$ItemClick built from the adapter and the bound item. The filter loop normalizes the filter pattern with StringHelper.normalize and then upper-cases it in the default locale. It skips items whose keyword passes StringHelper.isNullOrEmpty. For the rest, it upper-cases the keyword and then normalizes it before a case-sensitive TextSearch.contains check. Other adapters and views are moving their show, hide, setOnClick and fromHtml calls to UiUtils, and their string helpers to common.StringUtils. This adapter is one of the callers left behind.

I'll import common.StringUtils and o.UiUtils and redirect the four call sites one to one. I'm not reordering or merging anything, although the code suggests it. The pattern is still normalized before upper-casing, and the keyword is still upper-cased before normalizing. Both orders are documented in the comments, and swapping them could change matches for characters whose case mapping interacts with normalization. The pattern is also still recomputed per item inside the loop. Hoisting it would be harmless, but it is out of scope. AirportAdapter$ItemClick's base class is changing to kotlin.jvm.internal.Lambda separately, and it must still be accepted as a Function1 by the new setOnClick.

I still need to confirm that StringUtils.normalize and isNullOrEmpty behave the same as the StringHelper versions, and that UiUtils.setOnClick has the same semantics, including any debounce. Tests should pin down a few cases. A null or empty keyword never matches. An accented or mixed-case pattern matches its upper-cased, normalized keyword. Clicking a rebound row reports the airport now shown at that position.